The add-PIN screen hard-codes the minimum PIN length as a literal 4 in two places: the check that enables the submit button as the user types, and the check run when the keyboard's done action fires. The rest of the app keeps its shared limits in one constants class, so this screen can silently drift from the app-wide rule if that rule changes. Both checks should follow the shared minimum and always agree. While here, a couple of local names in this screen are confusing and should be tidied.

Today `afterTextChanged` trims the PIN field and enables `mLoginIV` only when the length is at least 4. `onEditorAction` repeats that literal for IME_ACTION_DONE or IME_NULL on `et_pin`: at or above the threshold it hides the keyboard, calls `performClick()` on the button and returns true. Below it, it returns false so the default editor action still runs. The two places can disagree only by someone editing one literal and missing the other, and neither tracks the app-wide minimum that `AppConstants` already holds as `MIN_PIN_LENGTH`.

I'll import `AppConstants` and compare against `MIN_PIN_LENGTH` in both spots, keeping the `>=` comparison and the trim. I prefer this to a private constant in the activity because that would just move the duplication rather than tie the screen to the shared rule. I still need to confirm that `MIN_PIN_LENGTH` is 4. If it is, behaviour is unchanged. If not, this screen's threshold shifts, and the comments that say "4-character" become stale and should be reworded. I'll also rename `isParsed` to `isHandled`, since the flag says whether the editor action was consumed, not whether anything was parsed. I'll drop the `m` prefix from the header TextView in `setHeaderView`, since it is a local, not a field. Both renames are cosmetic and the returned value is the same.

A test should pin the boundary. Trimmed text exactly at the minimum enables the button, and one character fewer disables it. Surrounding spaces do not count toward the length. The done action returns true and triggers the click only at or above the minimum, and returns false below it without clicking.